The two log-upload paths in UploadGameDelayLogUtils write logContent to logFile with hand-written cleanup: a nullable writer and a nested finally/try just to close it. That is verbose, duplicated, and easy to get wrong. Make the file-writing code shorter and idiomatic so the writer is always closed, with no change to what gets written, logged or uploaded.

Both uploadLog() and the second upload method follow the same pattern. They declare a BufferedWriter as null and assign it inside try, around a FileWriter without append. They write the bytes of logContent after a getBytes/"UTF-8" round-trip and log success. A finally block then null-checks the writer and closes it inside its own try/catch that prints the stack trace. Most of each method's write block is this cleanup boilerplate, and it is copied twice. I plan to switch both sites to try-with-resources, declaring the BufferedWriter in the resource header. Close then happens automatically, and the writer's scope shrinks to the block. I keep the comment about FileWriter rewriting the file on each call, above the try in uploadLog().

Behaviour is essentially unchanged. The file is still truncated and rewritten with the full buffer, and the success log still fires after the write. IOException is still caught and printed, and control then falls through to the OSS step. One subtle difference: if both write and close throw, the close exception becomes a suppressed exception rather than being printed separately. If close alone fails, it now lands in the same catch, which is fine. The encode/decode round-trip stays as is, since the task is cleanup only. A test should check that logFile contains exactly logContent after each path and that a second call overwrites rather than appends.